The reset-lineup dialog setup in SetLineupActivity declares an AlertDialog.Builder and an AlertDialog at the top of the block, then assigns them later through extra steps. Tidy it so the code reads more simply, with the dialog's behaviour unchanged. This is part of a wider readability cleanup.

The setup code declares `builder` and `alert` up front without initialising them. It then assigns `builder` from `new AlertDialog.Builder(this)`, sets the "Reset Lineup" title and the two options, and calls `builder.create()` into `alert`. Only after that does it copy `alert` into the `resetLineupDialog` field. The local `alert` exists only to be copied once, so it adds noise and nothing else. I'll declare and initialise the builder on one line and assign `builder.create()` straight to `resetLineupDialog`.

The options array, the click listener and its `FlurryEvent.onResetLineup(options[which])` call stay as they are, so behaviour does not change. The refactor needs no new test. A quick check that the Reset Lineup menu still shows "Team Default" and "From Last Game" and handles both choices is enough. The same kind of cleanup is going into other classes, such as simpler string concatenation, so I'll keep this edit just as narrow.